In the online diagnosis appointment list, the confirm button and the detail text on an item can show the wrong status. When a row that showed a status-3 or status-2 appointment is scrolled away and its view is reused for an appointment with some other status, it still shows the grey button, the old text colour and the old labels from the earlier item. Rows with any other status should look exactly as the item layout first shows them, however the list has been scrolled, so users are not shown a misleading appointment state.

In the adapter's bind method, the status check handles only `orderStatus == 3` and `orderStatus == 2`. Each branch changes `btn_confirm` (background, text colour, text) and `tv_detail`. There is no else branch, and the existing comment admits that any other status "leaves whatever the holder already shows". Holders are recycled, so a row first bound to a status-3 item keeps its grey background and `commonGrey` text when it is later bound to an item with a different status. That stale styling is the bug. The readyFlag block runs after the status branches and may override the text, but it does not fix the styling for other statuses.

The fix is to restore defaults in a new else branch. I could hard-code the defaults by naming a drawable, a colour and strings, but I would have to copy whatever the item layout declares and keep the two in step. It is more reliable to capture the button's background, `getTextColors()` and text, plus the detail text, in the ViewHolder constructor. At that point the views are freshly inflated and untouched. I store the whole `ColorStateList` rather than a single colour so that pressed and disabled states survive. I keep a reference to the Drawable and give it back with `setBackground`. Since the same holder owns both the button and that drawable, sharing it should be fine. The imports for `ColorStateList` and `Drawable` have to be added, and the comment needs rewording to match the new behaviour.

The readyFlag override still runs after the else branch, so rows with readyFlag 1 keep their override. A test should bind a status-3 item to a holder, then rebind the same holder to a status such as 1 with readyFlag not 1. It should assert that the background, text colours, button text and detail text equal what a freshly created holder shows. It should also check that statuses 2 and 3 still show their own output.